After login, MainActivity only sets the action bar subtitle to the signed-in user's name and service. The main area stays empty, so staff have no way to reach any feature. The home grid of feature tiles should appear there once the user is signed in.

Right now showHome in MainActivity does one thing: it sets the action bar subtitle to the user.name and user.service_name properties. Nothing gets placed in the layout's container, so the screen is blank after login. HomeFragment already builds the grid of tiles, including volunteer management and the supply chain, and it is getting attendance, rehab, MMSE and subsidy tiles. What's missing is putting it on screen. The fix is to have showHome replace R.id.container with a new HomeFragment through getFragmentManager. I use replace rather than add so that a second call to showHome, for example after signing in again, does not stack two grids.

One thing needs checking. HomeFragment probably extends the framework Fragment, since it goes through getFragmentManager and not the support manager, but I should confirm. I should also check that commit does not run after state has been saved. A test should launch MainActivity as a launcher would, sign in through the staff dialog, and assert that the home grid's tile titles are shown.